After tapping a tab, the list scrolls to that section. If the user grabs and drags the list before that scroll settles, the tab strip stops following the vertical position until scrolling goes fully idle. The highlighted tab then lags behind what is on screen. Tab selection should resume tracking the list as soon as the user takes over.

Today `mTabClickFlag` is set while a tab click drives the vertical scroll, so that `onScrolled` doesn't override the chosen tab. The scroll listener clears it only in `onScrollStateChanged` when the new state is `SCROLL_STATE_IDLE`. If the user touches the list during the programmatic scroll, the state moves to dragging without passing through idle. The flag stays set for the whole manual gesture and any fling that follows. The tab sync is suppressed exactly when the user expects it to work.

A drag can only come from the user, so it is a clean signal that the tab-click scroll is over. I'll clear the flag on `SCROLL_STATE_DRAGGING` as well as on idle. That is simpler than tracking touch events separately. I'm leaving settling alone, since the smooth scroll from the click itself probably reports it, and clearing there would defeat the flag. I'll update the doc comment to match. A test should click a tab, simulate a drag mid-scroll, and check that later scrolling updates the selected tab.